The head-icon photo preview screen still calls the main app object, the activity switcher and the current-user data by their old method names. The rest of the project is moving onto clearer names for these: bitmap loader and display config, view-data manager, current user data and its user id, file/storage helpers, and the "take photo" and "pick from album" navigation. Until this screen follows, it no longer lines up with the shared API and the build breaks. It should use the current names. What the user sees must stay the same: preview, long-press menu, changing the head icon, and saving the image.

This view reaches nearly everything through `activity.getMainApp()`. In `initBitmapUtils` it takes the bitmap loader and display config from there. On teardown it clears the current view data on the view cache before nulling `activity`. When showing the big head it asks the same cache for the cached file of `getBigHeadUrl()`. In the save path it asks a storage helper for the "U_IMAGE" directory and compares `fis.available()` against free space. The long-press menu checks whether the viewed head belongs to the signed-in user by comparing the current user's id with `viewData.getHeight()`. Its click handler sends the take-photo and album entries to two `ActivitySwitcher` methods, with an opt object chosen by `viewData.getWidth()`.

Those names are being replaced across the project. The app exposes `getXutilsBitmapUtils`/`getXutilsBitmapConfig`, `getViewDataMgr`, `getUserViewData`, and `getFileUtils` with `getDirectory` and `getAvailableSpace`. `UserViewData` reads its id through `getUserId`. On `ActivitySwitcher`, the old `openPreviewUi` was misleading, because under the take-photo menu entry it actually starts the camera flow; it becomes `takePhotoWithPermission`, and `openImageListener` becomes `openPhotoAlbum`. This file has to follow the new names or it stops matching the shared API.

I'll call the new names directly and not add forwarding aliases on the app or switcher. Aliases would keep both vocabularies alive and leave names like `openPreviewUi` pointing readers at the wrong behaviour. A straight rename keeps each call site's meaning readable. It is purely a rename: no arguments, ordering or control flow change here.

The risky spots are the ones where order or null handling matter. In the destroy path, clearing the current view data must still run before `activity = null`, since the manager is only reachable through the activity. The comment there says so, and I'm keeping that order. In the menu, the `currentUser != null` guard must stay in front of the `getUserId()` comparison. The width mapping has to survive unchanged in both branches: 1 gives `AlbumVideoOpt`, 8 gives `AlbumPhotoOpt`, 99 gives `PlainImageOpt`. The height is still passed where it was. The free-space check keeps its strict greater-than comparison. It only decides between the "lack of space" toast and the "unknown" toast, so the new accessor must return the same unit as before. That still needs a look in the file helper.

Other callers are moving in step. The chat message manager and the safe chat fragment switch to `getUserViewData` and the renamed view-data getters. The photo preview menu uses `openSelectMember` and `MemorandumPM.create`. I still need to check that the renamed methods exist with matching signatures on the app class, `ActivitySwitcher` and `UserViewData`. I also need to check that no other caller in the project still uses the names this file is dropping. `getCurrentUser` is still referenced in the safe chat fragment, so I won't assume it is gone.

A test should cover the behaviour, not the names. For the signed-in user's own head, or the preview mode that always offers them, the long-press menu should show the take-photo and album entries. For another user's head, those entries should be absent. Each entry, for widths 1, 8 and 99, should reach the camera or album flow with the right opt type. Saving should write into the "U_IMAGE" directory. A failed save should choose its toast from available space. Closing the view should leave the view-data manager with no current view data and not crash.